In the row adapter, the comment that explains how text size is derived from the display width breaks its worked example in the middle of the division. "1080" sits at the end of one line and "/ 1 / 100 * 1.7" starts the next. The example should read as one unbroken expression so anyone tuning text sizing can follow the arithmetic at a glance.

In the bind method, FactsRowAdapter tags the row with its position and gets the real display size through WindowManager's getRealSize. The comment above that call says the real size includes system bars and that the unit is sp. It then gives the example 1080 / 1 / 100 * 1.7 = 18.36 sp, but the line wraps right after "1080". That makes the number look like part of the sentence, not the first operand. The fix is only to re-wrap: end the first line at "gives" and put the whole expression on the second line. I could also join everything into one longer line, but that would probably go past the width the file keeps elsewhere.

The wording, the numbers and the result stay exactly the same. No code changes, so behaviour and text sizing do not change, and there is nothing to test.